The injection factory for GetStoryDetailsByUuidUseCase imports Provider from a placeholder package, "unnamed", that does not resolve, and it doesn't implement Dagger's factory contract. It should compile against the real Dagger and javax.inject types, the same as the other generated factories.

GetStoryDetailsByUuidUseCase_Factory currently implements a Provider imported from "unnamed". Its dependency fields, threadExecutorProvider and postExecutionThreadProvider, are typed with that same Provider. The package name is unclear, and it probably resolves to nothing, so the class cannot build. A Dagger component also expects a factory binding to be a dagger.internal.Factory, which extends javax.inject.Provider. I'll make the class implement Factory<GetStoryDetailsByUuidUseCase>. I'll also import javax.inject.Provider, because the fields still need a Provider type. Keeping Provider as the implemented type would only fix the import and would not meet the factory contract, so I'm not doing that.

The class comment about building a new instance on every get() stays true, since Factory adds no scoping. The same swap is being made across the repository and module factories. The "unnamed" imports of Preconditions and Retrofit in the module factories are being swapped as well. A test should check that get() returns a distinct instance on each call.